The next button on the invoice title info screen is referred to in its data binding by a name that no longer matches the current view name. The binding should use the current name, so the button's tag is still cleared and taps still reach the view model's click listener.

Today the binding constructor clears the tag on `nextButton`. `executeBindings` attaches `viewModelListenerClickWrapper` to `nextButton` whenever `(dirtyFlags & 0x6L) != 0`. The view appears to be named `tvNext` now, probably because its layout id changed, so the generated field on the base `ActivityInvoiceTitleInfoBinding` probably changed with it. Other bindings in the project are being brought in line with renamed views in the same way, for example `clickView` to `nameText` and `btn` to `button`. So I keep the new name rather than reverting the layout id, and point both the `setTag(null)` call and the `setOnClickListener` call at `tvNext`.

The base binding class still needs a look to confirm it declares `tvNext` and binds it from the right index. Any activity or fragment code that still uses `binding.nextButton` also has to move to the new name. A test should check that tapping `tvNext` calls the view model's listener. It should also check that the dirty-flag path for `0x6L` still rewires that listener when the view model or its listener changes.